The share-material list rows look up their views through a resource class, `R.id_2`, that the module's layouts do not feed consistently. Other adapters use `R.id` for their item views. This adapter should resolve its checkbox, title, remark, sync and image views through the module's standard `R.id` identifiers, so that it builds and binds its rows like the other adapters.

Right now `ShareMaterialAdapter.getTheView` gets its `CheckedTextView`, the title, remark and sync `TextView`s and the `ImageView` through `ABViewUtil.obtainView` with constants from `R.id_2`. The name `id_2` is unclear. The project's other adapters, such as `TaskMessageListAdapter`, `StatisticStickyAdapter`, `UserListAdapter`, `TaskListRecyclerAdapter` and the new `FavoriteAdapter`, all move to or already use plain `R.id`. So the fix is to point each lookup at the same-named constant under `R.id`, not to keep a second id namespace around.

The id names stay exactly the same: `share_material_list_item_tv`, `share_material_item_title_tv` and so on. The item layout probably already declares them with `@+id/`, but I still need to check that each one exists there. If one doesn't, `obtainView` returns null and the later `setText` calls crash. Binding logic is untouched. Once every reference in the module is moved, whatever defines `id_2` should be checked and removed. A useful test inflates a row and asserts that all five views resolve non-null and that the title and author text are set.